The payment options interface gets its wallet and top-up module types from view holder classes (the section footer and image header view holders), and it exposes every module as a property. Callers and implementers want plain getter methods, and the two module types imported from the payments kit options packages, so that the contract no longer depends on view holder code.

Right now PaymentOptionsModules declares five properties: cardsModule, bankModule, vpaModule, walletModule and topUpModule. WalletOptionsModule is imported as a nested type of SectionFooterViewHolder, and TopUpOptionsModule as a nested type of ImageHeaderViewHolder. That ties an interface about payment options to two view holders that only happen to declare those types. I am switching both imports to the standalone types in app.payments.kit.options.wallet.module and app.payments.kit.options.topup.module. I still need to check that those types keep the same members as the nested ones.

I am also turning each property into an explicit getter method: getCardsModule, getBankModule, getVpaModule, getWalletModule and getTopUpModule. The return types of the other three stay the same. This changes the source contract. Kotlin implementers that override val properties now have to override functions. Kotlin callers that write property access, such as modules.walletModule, probably need updating too, because Kotlin does not give Java-style property syntax for getters declared in a Kotlin interface. Java callers already call getX(), so they keep working. A test should check that an implementation returns the expected handler from each getter, and that the wallet and top-up handlers are the new kit types.